When the signup screen's captcha is shown more than once, the email and code fields stop behaving. This happens after a rejected code or a second error-16 response. Each showing attaches another set of change handlers to the same fields. Typing then fires the analytics events and other watcher logic several times over, and it gets worse each time the captcha reappears. Also, the captcha view is opened straight from the network response handling, not from the main UI flow. Showing the captcha any number of times should leave exactly one active handler per field, and the view should open on the UI thread.

The code that sets up the captcha view currently calls addTextChangedListener on userEmail and on captchaCodeEdit. Each call passes a fresh anonymous TextWatcher, and nothing ever removes them. The email watcher closes over a local emailChangeLogged flag. The code watcher holds its own codeEnteredLogged field. Both flags exist to log an event once, but a new watcher brings a fresh flag, and the old watchers stay attached. After the captcha has been shown twice, every keystroke reaches two or more watchers. The one-shot events get logged once per watcher, and the rest of each watcher's body also runs repeatedly. The response path makes this likely. When errorCode 16 comes back and captchaCode is already non-null, the code sends captcha_error and calls showCaptchaView again.

The fix I want is to keep a reference to the watcher that is currently attached. I'll store each one in an activity field, captchaEmailWatcher and captchaCodeWatcher. Before building the new watcher, I call removeTextChangedListener with the stored one, then assign and attach the new one. I'm choosing this over a "listener already added" guard. Re-creating the watcher keeps the per-showing flags fresh, which matches the current intent that each showing logs its first email change and first code entry. It also picks up the new getEmail closure. On the first showing the fields are null, so I still need to check that EditText's removeTextChangedListener accepts null without trouble. I expect it does, because it only searches its listener list.

Separately, I'll route the showCaptchaView call in the response handler through LPApplication.handler.post. That handler probably runs on the main looper. The view code touches visibility, focus and listeners, so it should not depend on which thread delivers the response. One side effect is that the captcha now appears one message later. The existing postDelayed focus on captchaCodeEdit is unaffected.

A test should show the captcha twice and then type into each field. It should check that captcha-related analytics fire once per showing, not once per accumulated watcher, and that the first showing doesn't crash when there is no earlier watcher to remove.